Setting the quantity on an invoice line fails when the line was fetched under something other than an invoice, because the field logic assumes its owner is an invoice. The qty-for-UI mirror should still work in that case, using the line's own invoice.

Today, after recalculating the distribution, the qty field handler casts the line's owner straight to Invoice. It then uses isCreditInvoice to decide whether qtyforui gets the quantity or its negation. That only holds when the line sits in a set owned by an invoice. If the line was read under some other object, the cast probably throws a ClassCastException and the whole setValue on qty fails.

I'll keep the owner when it is an InvoiceRemote. Otherwise I'll fetch the line's invoice through the INVOICE relationship and take its first record. This avoids an extra query in the common case. I still need to confirm that relationship exists on invoice lines. If no invoice comes back, I'll treat the line as non-credit and write qty unchanged instead of failing on a null. Tests should cover a credit invoice line reached under a non-invoice owner getting the negated value, a normal owned line behaving as before, and a line with no resolvable invoice.